Plugin integrations (Vault and the other point and economy plugins) each rely on a PluginHook that lives inside the economy package. That makes it awkward to hook plugins that are not economies, such as ItemsAdder or SuperiorSkyblock. Move the economy hooks onto a shared, general-purpose plugin hook so any third-party plugin can be integrated the same way.

Today VaultHook extends the economy package's PluginHook. It calls super with only the plugin name "Vault" and implements setup(). setup() clears ready, looks up an Economy registration from Bukkit's services manager, and throws PluginHookException(name) if none is registered. Otherwise it stores the provider and sets ready true. The base class catches that exception, so a missing provider leaves the hook not ready. Non-economy integrations are now being added against a general hook type in the hooks package, and keeping a second economy-only copy would split the model. So VaultHook should move to the shared hooks.PluginHook, which probably checks a main class as well as the name. That means passing "net.milkbowl.vault.Vault" as the second constructor argument, overriding onHook, setting the hooked flag instead of ready, and throwing the shared HookException.

The ordering has to stay the same: clear hooked first, then throw HookException when rsp is null, so a missing economy provider still leaves the hook unhooked. I'll also add getApi() returning the Economy, matching the accessors the other hooks expose. Every other economy hook needs the same rename and class name, so the whole package moves together. A test should check that with no Economy registration the hook ends unhooked and getApi() gives no provider, and that with a registration it ends hooked and getApi() returns that provider.